The image-rendering code in DroppablePanel2 is cluttered with needless casts and fully qualified type names. It needs to be cleaned so it reads clearly and draws the same image as before. This is part of a wider cleanup of redundant casts and temporaries across the plugin.

When the panel renders to an image, it builds a clip rectangle from zero origins explicitly cast to double. It also gets the Graphics2D through a cast on img.createGraphics(), using the fully qualified java.awt name. Both casts do nothing. The int literal 0 widens to double in the Rectangle2D.Double constructor on its own. BufferedImage.createGraphics() already returns Graphics2D, so the cast and the qualified name are just noise. Dropping them leaves the clip bounds, the ABGR image type and the antialias branch exactly as they are.

The one thing to confirm is that Graphics2D resolves by its short name. That probably needs an import of java.awt.Graphics2D, or a java.awt wildcard import, and no clashing import. I'll check the imports and compile. The other files get the same kind of redundant-cast and temporary removal. No new test is needed beyond making sure the rendered image output stays the same.